The risk display payload has no way to say which risk experience it belongs to. The SMS OTP screen builds payloads for both the incorrect-OTP dialog and the rate-limit dialog and needs to attach its own tag to each, so later handling can tell them apart. The payload should carry an optional tag. Copying it through its builder must keep the tag.

Right now `RiskDisplayPayload` is a data class with four nullable fields that default to null: `dialog`, `triggerType`, `challenge` and `inlineAction`. Each has an accessor, and `toBuilder()`/`Builder.build()` pass all four across by position. There is no field for a tag. In `SmsOtpPresenter` the incorrect-OTP and rate-limit paths call the constructor with eleven positional arguments: `incorrectOtpTag` or `rateLimitTag` first, the dialog in fifth place, then several nulls and `492`. That form doesn't match the class's parameters, so I'm replacing it with a simple call: dialog, `TriggerType.DIALOG`, two nulls, then the tag.

I'm adding `tag` as the last constructor parameter, defaulting to null, rather than first, where those old call sites place it. Putting it last leaves the existing parameter order alone, so other positional callers keep working. Whether any exist still needs a look. The tag has to go everywhere the other fields go: an accessor, a `Builder` field and setter, and both `toBuilder()` and `build()`. If `toBuilder()` skipped it, copying a payload would quietly drop the tag. Because it's a data class, equality and hashCode will now include the tag too. The companion object probably handles serialization and may need the new field as well; I need to check it. Tests should pin down that a tag survives `toBuilder().build()`, that a payload built without a tag has a null tag, and that each presenter path builds a payload with its own tag and dialog.